On the driver's page for an assigned order, the start time appears with no label above it, so drivers cannot tell what the time refers to. When an order status update fails, the failure dialog has no title. The job's time should carry a "Start time" label, and the failure dialog should carry an "Error" title.

In DriverOrderPresenter's setup, the view holder's timeItem text is bound to an OrderTimeSupplier, but nothing sits above it. The status-update failure handler clears pendingCancel and then calls showMessageDialog("orderStatusUpdateFailedDialog", null, StatusUpdateRetry). Because the second argument is null, the dialog has no title. AppStrings now has timeLabel() and errorLabel() defaults, and OrderViewHolder has a timeLabelItem bound to the rating panel, which the view holder no longer lists as unused. So on the presenter side I bind timeLabelItem.text to a supplier that returns the time label. For the dialog, I pass an error supplier in place of null. This follows the existing supplier pattern used for timeItem and detailsItem.

The other OrderViewHolder constructor hides timeLabelItem along with the driver-side items, so the label only shows on this presenter's page. Tests should check that the label reads "Start time". They should also check that a failed status update shows the dialog titled "Error", still offers the retry, and leaves pendingCancel cleared.